In StartStopStringProvider, the WorkItem parameter of convertTimeToISO and isNeedAddNextDay is misspelled as "worItem", and so is the local variable derived from it in isNeedAddNextDay. It reads like a typo and makes the code harder to search and review. Please rename these to the correct spelling. Behaviour must not change, and callers should keep working.

Both convertTimeToISO and isNeedAddNextDay take a WorkItem named worItem. The first reads vacancy?.startTime from it to pick the date, falling back to LocalDate.now(). The second reads startTimeWork, converts it with toLocalTime into a local named worItemTime, and returns true only when that time is after the entered time. The logic is fine; the only problem is the misspelling. I'll rename the parameter to workItem in both functions and the local to workItemTime, updating every reference inside the bodies. Nothing else in these methods changes: the parsing, the fallbacks and the null-safe comparison stay the same.

The one real risk is callers that pass this argument by name. A call written as worItem = ... would stop compiling after the rename. I still need to search the project for named-argument uses of convertTimeToISO and isNeedAddNextDay and update any I find. Positional calls are unaffected. Because behaviour is identical, I don't need a new test. The existing tests around next-day detection and ISO conversion should pass unchanged, and a successful compile confirms no named call site was missed.